In the personal-information completion activity, the department picker and the professional-title picker both name their local picker variable as if it were the hospital picker (`yiYuanPicker`). This copy-paste naming makes the code misleading: a reader scanning these methods cannot tell which selection a picker drives without reading its callback, and it invites mistakes when someone edits one picker thinking it is another. The pickers should be named for what they actually select: department and title. Behaviour must stay exactly as it is today.

Right now the method that lists departments builds a list from each entry's `deptName` in `keshilist` and opens an `OptionPicker` over it. The picked option goes into `zhuceXuanzekeshi` and sets `keshiId` from the chosen entry's `deptId`. The title method does the same over `zhiChengList` using `dictionaryName`. It fills `zhuceXuanzezhicheng` and sets `zhicheng` from `dictionaryValue`. Both store their picker in a local called `yiYuanPicker`, which reads as "hospital picker". That name was probably carried over from a hospital-selection method elsewhere in the class. The code works, because each variable is local to its own method and nothing clashes. But the name is wrong, and it hides which picker configures which field.

The fix is a pure local rename. I use `keShiPicker` in the department method and `zhiChengPicker` in the title method, matching the pinyin-style names the class already uses for its lists and fields. Each variable appears in five places in its method: the declaration, the two text-colour setters, the listener registration, and the final `show()` call. All five have to be updated together. I considered pulling the shared setup into one helper, since both methods build the same blue-themed `OptionPicker`. That would change structure and go beyond this naming problem, so I leave it for later.

Nothing outside these two methods refers to these locals, so no other code needs to change. The constructor arguments, colours, listener bodies and `show()` calls stay identical, so behaviour is unchanged. A rename like this needs no new test. If there is UI coverage, it should still confirm two things: picking a department sets the department text and `keshiId`, and picking a title sets the title text and `zhicheng`. The build compiling cleanly is the main check.